The QR scanning screen keeps its view binding in a field typed as the data-binding generated implementation class instead of the public binding type. This ties the activity to a build-internal detail that can break or change with layout variants or generator updates. It should depend only on the public binding type.

ScanQRCordActivity imports ActivityQrcordLayoutBindingImpl and types its mViewBinding field with it. The Impl class is what the data-binding generator produces for one particular layout configuration. The abstract ActivityQrcordLayoutBinding is the stable public type meant for callers. Depending on the Impl is fragile: if the layout gets qualified variants, the concrete class name can change. It also couples the activity to generated internals for no gain, since any fields or setters used here should probably be reachable through the base binding.

The fix is to switch the import and the field type to ActivityQrcordLayoutBinding. I still need to check wherever mViewBinding is assigned, probably through DataBindingUtil or an inflate call. Those return the base type, so no cast to Impl should remain, and no Impl-only member should be used. Nothing else in the file should change. A compile of this module and a launch of the scan screen, confirming views bind and scanning still starts, is what the check needs to cover.